Several Robolectric job test classes each keep their own private copy of the same helper. It reads a screen's list, the RecyclerView with id recyclerView, as a BaseQuickAdapter and returns its data. VideoJobsTest calls its copy `data`, and SearchJobsTest calls its copy `rows`. Other small helpers are also copied across classes, such as waiting for a particular toast. The tests should share one helper for reading a screen's list rows, and one for checking that a given toast appeared. That way the job tests read the same way and a change to how rows are read only has to happen once.

VideoJobsTest has a static generic `data(Activity)`. It finds R.id.recyclerView on the activity, casts its adapter to BaseQuickAdapter and returns getData(). The feed and post-list tests use it to wait until the list fills and then to read the first item, cast to VideoListBean or VideoArticleListBean. The comment test also waits until the list holds exactly one row. SearchJobsTest carries the same body under the name `rows`. The duplication exists only because each class grew its own helper.

I am moving the helper onto HomeJobsTest as a public static generic `rows(Activity)`, documented as the data of the screen's list row by row. The other job tests already lean on HomeJobsTest for shared helpers like `row` and `tap`, so this is the natural place for it. In VideoJobsTest I delete `data` and statically import `HomeJobsTest.rows`. Every call site then becomes `rows(...)` with the same meaning. That makes the BaseQuickAdapter import and java.util.List unnecessary in this file. The RecyclerView import stays, because the like test still fetches the list view for `HomeJobsTest.row`.

Where the old code passed an explicit type witness, as in SearchJobsTest, the witness has to name the new owner, `HomeJobsTest.<T>rows`. A bare static import cannot carry the type argument. In VideoJobsTest no witness is used. The call sites cast each element themselves, so the inferred Object element type is fine there.

The second cleanup is the toast wait in the comment test. It currently calls TestServer.await with a lambda comparing "发送成功" to ShadowToast.getTextOfLatestToast(). ProfileJobsTest is moving its toast helpers into a shared ScreenText class, which it imports `toasted` and `toastAfterClick` from. So I replace this lambda with `ScreenText.toasted("发送成功")`, wrapped in assertTrue as before. I am assuming `toasted` waits and reports a boolean the way the old await did, and I need to check its body to confirm that. The earlier assertion on "回帖成功", which reads the latest toast directly, I leave as it is. It runs after the row-count wait, and changing it is not needed for this cleanup.

Edge cases: `rows` still casts unchecked. It will throw if a screen's recyclerView is missing or uses a different adapter, which is the same failure mode as before. The ShadowToast import stays in VideoJobsTest because the "回帖成功" check still uses it. Other shared helpers are being consolidated in the same sweep: ButterKnife debouncer opening through TestServer.openClickDebouncer, `TestServer.follow`, and `centre`. They don't touch this file beyond `tap`, which keeps its signature.

No production code changes, so the tests pin down the same behaviour as before. The tapped video is first in the feed and takes a like. The video post list shows "列表：视频" and opens VideoListActivity. Posting a comment yields one row and "回帖成功". Replying to it sets the hint to "回复", shows "发送成功", and the server's comment list reports a replay count of 1 with the message "自己顶一下". The tests should still pass after the switch, which shows the shared helper reads rows and toasts the same way the local copies did.